Several methods in the REST handler classes assign a computed result to a local variable and then immediately return that variable. Static analysis flags this as noise, and it makes short helpers harder to read. These methods should return the computed value directly. Behaviour, exceptions and signatures must stay exactly as they are.

In this handler, three private helpers store a value in a local only to return it on the next line. toJSON parses the request reader into jObj. toDOM builds a Document named doc from the configured factory. toRecord fetches a CqRecord via CmApiUtils.toRecord. The same pattern appears in SchemaRepoHandler.getUniqueResourceIdentifier, RecordTypeHandler, RecordHandler's query helper and Presentation.cqWebRecordUrl, so I am cleaning them up together. The fix is to return each expression directly. I am not restructuring anything more, for example merging checkContentLength into the parse call or moving the factory setup, because the goal is only to remove the redundant local.

The evaluation order stays the same. In toJSON, checkContentLength still runs before parsing. In toDOM, the disallow-doctype-decl feature and setExpandEntityReferences(false) are still set before parse is called. Declared exceptions and return types do not change, so callers are unaffected. The tests that matter are the existing ones. A JSON body, an XML body and record lookup should give the same results as before. An XML payload with a DOCTYPE should still be rejected.